The theme preview screen is written against unclear short names such as W1(), P1(), r3(), k(), H(), i(), q(), y(), A(), a() and p1(), and its adapter and view holder extend types named g_2, e_2 and b0_2. Nobody can tell which fragment or list calls these are, so the screen is hard to read, review or fix. The surrounding settings and console code is moving to the standard fragment and RecyclerView API names. This screen should do the same, with exactly the same behaviour: load the themes, list them, scroll to the selected one, and stop loading when paused.

Today the preview fragment gets its context through W1() and its host activity through P1(). It overrides a method called r3() to cancel the loading task, and it drives the RecyclerView through k(), p1(), H(), i() and q(). The adapter extends RecyclerView.g_2, implements FastScrollRecyclerView.e_2, and binds and creates rows in y() and A(). Going by the comments and the call sites, these are the context getter, the activity getter, the pause callback, item decoration, scroll-to-position, stable ids, item count, insert notification, bind, create and section name. Nothing in the names says so, though. The sibling code is being moved to the readable names at the same time. ThemeSettingsActivity is moving to getSupportFragmentManager().beginTransaction().replace(...).commit() to host this fragment. So this screen should follow.

I plan to rename each call in place to its standard counterpart and leave the logic alone. W1() becomes getContext() and P1() becomes getActivity(). r3() becomes onPause(), with super.onPause(). k() becomes addItemDecoration() with a DividerItemDecoration. The adapter's H(false) becomes setHasStableIds(false), and the view holder's becomes setIsRecyclable(false). i() becomes getItemCount(), q() becomes notifyItemInserted(), and p1() becomes scrollToPosition(). The adapter becomes RecyclerView.Adapter implementing FastScrollRecyclerView.SectionedAdapter, with onBindViewHolder, onCreateViewHolder and getSectionName. The holder extends RecyclerView.ViewHolder. I would rather do a direct one-for-one mapping than restructure anything. A redesign, such as swapping the AsyncTask for another loader, would mix a behaviour change into what should be a pure readability pass.

The ordering constraints in the comments must survive intact. themeSettings is assigned before startLoading because onPostExecute reads it. Loading starts only after adapter, recyclerView and progressBar exist. The task still runs on AsyncTask.THREAD_POOL_EXECUTOR. cancel(true) is still called when loadTask is non-null. onPostExecute still returns early if the task is cancelled, then scrolls to positionOf(themeSettings.getTheme()) and hides the progress bar. addTheme should keep using the item count for its existing check and notify only the index themes.size() - 1.

There are a few edge cases to watch. getContext() can return null once the fragment is detached. The calls here happen in onViewCreated and startLoading, where the fragment is attached, so that should be fine. I should still check that nothing else on this screen calls it later. The cast of getActivity() to ThemeAdapter.OnThemeSelectedListener still throws ClassCastException if the host does not implement it. ThemeSettingsActivity is the host and probably implements it, but I'll confirm. The override now has to match the real onPause signature, because that is where the task gets cancelled. If that method stops being called, a pending background sleep keeps running after the user leaves.

Other files need to agree. The ThemeManager import elsewhere now comes from the settings package, and ThemeManager.getInstance(getContext()) has to resolve against it. The rest of the project is renamed in the same pass, for example in ConsoleFragment and DocumentActivity. So I need to check that no remaining caller of ThemeAdapter or of this fragment still uses the old short names.

For tests, I'd host the fragment in ThemeSettingsActivity and check three things. The progress bar appears and then goes to GONE. The list fills with themes and scrolls to the currently selected theme, or to row 0 when that theme is not in the list. Tapping a row reports the bound theme to the activity's listener. A second test should pause the activity mid-load and assert that the task ends up cancelled and that onPostExecute makes no further UI changes.